Restock has three faults. When the full-stock query is built with an extra WHERE clause, it filters on the wrong parameter and leaves out the selling-shop condition, so it can disagree with the paged query. A product class priced after another can inherit the previous class's mkPrice. And when several lines are checked with CHK_QTY of zero, some of them stay in the copy. Each should behave consistently.

In the stock query branch, composeSql filters on A.WAREH_ID = :WAREH_ID, S.SELL_SHOP_ID = :DS_SHOP_ID and available stock above zero. The hand-written WHERE that follows binds A.WAREH_ID to :SHOP_ID and drops the SELL_SHOP_ID condition, even though the nearby comment says the warehouse is bound further down, not under SHOP_ID. I'm making that clause use exactly the same three conditions, so both queries select the same rows.

In the pricing loop, zero holds the last priced class, and a row with the same class reuses price and mkPrice. When the class changes, the branch computes a new price. But some paths probably never assign mkPrice, so the previous class's value leaks through. Clearing mkPrice to null on entry to that branch is the smallest fix. It keeps the intended reuse for rows of the same class.

The CHK_QTY cleanup walks dtl from index 0 upward and probably removes record i when a matching detail line has CHK_QTY equal to zero. After a removal, the next record shifts into slot i and the loop skips it, so two adjacent zero lines leave one behind. Iterating from recordCount() - 1 down to 0 makes removals harmless, with no index bookkeeping. A test should refresh a shop with three stocked products, check that the preview has 3 rows, then submit with every line at CHK_QTY zero. It should assert that none of them remain in the resulting document.